The permission-settings screen still goes through our in-house image-loading wrapper to show the animated guide images in its two dialogs, and it asks ToastUtil for the app package under an old accessor name. The rest of the app is moving to call Glide directly and to the renamed ToastUtil accessor, so this screen no longer fits and blocks dropping the wrapper. Please move the screen over so that it behaves as it does today. Both dialogs should still animate and use the memory cache, and each build flavour should still pick its own images.

Two helper dialogs in LimitActivity fill an ImageView with a drawable. The first uses limit_1 or limit_1_1, depending on whether the running package is "com.sl.animalquarantine_farmer". The second always uses limit_2. Both get the image through ImageLoader.getInstance(this).load(...).asStream(), which returns a StreamRequestBuilder<Integer>. They call setIsCacheable(true) on it and then into(ivDialog). The package check is done in four places through ToastUtil.getPackageId(): the tip text in the first dialog, the first dialog's drawable, and in initView both the ivLimitTip thumbnail and the "pic" extra passed to BigImageActivity.

The need comes from the wider move away from the wrapper. Other activities and TaiBaoUploadCallback are being changed to call Glide.with(...).load(...) directly and to use the real Glide method names, such as diskCacheStrategy and skipMemoryCache. ToastUtil is also being changed, and the accessor this class uses is now getPackageName(). Until LimitActivity follows, it keeps the wrapper imports alive. It probably also stops compiling once the old ToastUtil name is gone.

I will call Glide directly with the same shape the other files use: Glide.with(LimitActivity.this).load(resId).asGif(), typed as GifTypeRequest<Integer>, then into(ivDialog). I choose asGif because these guide images are meant to animate, and the wrapper's "stream" call is not a Glide concept. The open question is whether every drawable is really a GIF. asGif fails on a still image, so I still need to check limit_1, limit_1_1 and limit_2. The wrapper's setIsCacheable(true) means the memory cache is used, and in Glide terms that is skipMemoryCache(false). This is the opposite of the signature loads elsewhere, which turn both caches off because the file at the same path changes. These dialog images are fixed resources, so keeping the memory cache on is correct. I will not add a disk cache setting the old code did not have. I could have kept a thin local helper around Glide, but the other callers are being inlined, so inlining here keeps things consistent.

The ToastUtil rename is mechanical, but all four call sites have to change together. This matters most in initView. A comment there says the "pic" extra must be the same resource chosen for ivLimitTip, so the thumbnail and the full-size view match. Both expressions keep the identical condition and the same no_farm / no_aq pair. The tip text still switches between the manager and trafficker wording on the same package test, and the OPPO/vivo visibility rule stays as it is.

Other things need a look. ToastUtil must really expose getPackageName() and return the same value getPackageId() did. Once LimitActivity and the other callers are done, the ImageLoader and StreamRequestBuilder types may have no users left and could be removed. The Glide version in use also needs to offer GifTypeRequest and asGif on a resource-id load. Because Glide.with(activity) ties the request to the activity lifecycle, a dialog shown while the activity is finishing behaves as Glide decides, not as the wrapper did.

A test should pin down four things. The first dialog shows limit_1 for the farmer package and limit_1_1 otherwise, with the matching tip wording. The second dialog shows limit_2. Both load as animated images with the memory cache enabled. In initView, the resource in the "pic" extra equals the one set on ivLimitTip for each package.